Cell views set their cover placeholder through calls like `hierarchy.b(...)` with `ScalingUtils.ScaleType.g_3`, which are unreadable and may not match the Fresco API we build against. Please switch to the named Fresco calls and scale types, with placeholders looking exactly as they do now.

In `IssueCellView`, outside edit mode, the code gets the `GenericDraweeHierarchy` from the image and passes `b` a placeholder. That placeholder wraps the app's wait-cover drawable in `n`, using scale type `g_3`. The same pattern appears in several views. In some of them `b` takes a `ScaleTypeDrawable` with `c_3` instead. There are also calls to `a(...)` that take either a scale type or a `PointF`, and `ImageInfo` is read through `f()` and `g()`. These single-letter names are unclear and fragile. I'm mapping them to the named methods: `b` to `setPlaceholderImage`, `g_3` to `CENTER_CROP`, and `c_3` to `FIT_CENTER`.

Here the only change is the placeholder call and its scale type. I'm leaving the `n` wrapper as it is, because replacing it with `ScaleTypeDrawable` would be a separate change. The other views need the same renames in the same pass so the project stays consistent. The unshown files probably still need a look. A check should confirm that the issue cell placeholder is still center-cropped and that edit mode still skips it.